When the playhead lands before the first tracked segment, or past the end of the segment array, the array grows but the new slots stay null. The segment returned for that playhead is then null, so recording progress there fails. Every grown slot should hold a usable counter, so tracking keeps working when the user seeks backward or forward past the tracked range.

In PlaybackStats, a negative index grows the segments array at the front, moves the old entries back by Math.abs(index), and resets segmentOffset to floor(playhead / segmentLength). It then returns segments[0], which is one of the new front slots and is still null. The growth-at-the-end branch, capped by the 24*60 one-minute bucket limit, is similar: it copies the old entries into newSegments, leaves the tail null, and returns segments[index]. So any caller that uses the returned segment probably dereferences null.

I want to fill the new slots as soon as they exist, each with a ProgressCounter built from segmentOffset + i. After the front growth, segmentOffset is already the new offset, so slot i stands for segment offset + i. At the back, the offset is unchanged, so slots from the old length up to the new length get offset + i. The comment describing the front growth also needs updating. I could create counters lazily only at the returned index, but that leaves gaps that later lookups could hit. Tests should seek before and after the tracked range and check that the returned segment and every grown slot are non-null and carry the expected segment number.